The app center's home screen shows a banner slider as its first row, but nothing checks it. We want coverage confirming that the slider loads the banner images from the configured image host, that moving to a later banner shows the right artwork, and that tapping a banner opens that app's store listing.

Right now the home test only counts the list's rows and then checks the category rows starting at position 1, such as the "Top Apps" header and the "Room Light" name. Row 0, the banner slider, goes unchecked. I'll fetch the slider from that row by R.id.banner_slider and cast it to the app center's own SliderLayout, which is a thin subclass of the daimajia library's SliderLayout. The test can then call getCurrentSlider() and setCurrentPosition(). It shouldn't reach into the adapter directly. While I'm in there I'll trim the subclass down to the constructor that takes Context and AttributeSet. That should be the one used when the layout is inflated, but I still need to confirm that nothing builds it in code.

The test should pin three things. First, the first banner's URL is the image base path plus banner_torch_plus.png. Second, after setCurrentPosition(1, false) with no animation, the URL is banner_night_lamp.png. Third, a click on that banner's view starts an intent whose data is market://details?id=com.example.nightlamp. Turning off the animation keeps the page change synchronous. The fake server's fixture probably needs entries for both banners.